The marketing test for a charge-off supervision opening from the supervision list starts from the general campaign detail. Its supervision tab only shows data with a particular setting (464). The inspector's second planned client, 长宁品酒坊, has both agreements and adverts and reaches that case, but the test helper can only open the first planned client. That client has exactly one agreement and no adverts. The helper needs to reach any row of the inspector's plan for today and handle a client that has both agreements and adverts. It also needs to accept an agreement count other than one. That way the supervision test runs against data where the tab actually appears.

Right now `plannedAgreement()` logs in as the inspector and opens menu 256, the visit plan. It waits until the plan list has at least one row past its headers, then clicks the first data row. It expects an `AgreementListActivity` with exactly one row, "便利店冰柜陈列", opens that row into `MarketingCampaignDetailActivity`, and waits for "ZHD101". It is built around 浦东好邻居便利店, which has agreements and no adverts, so the row goes straight to the agreement list. `agreementsSupervisionsListAndAChargeOffSupervisionOpens` uses `campaignDetail()` instead. From the comment I intend to write, the supervision tab is only shown with 464, and the second planned client, 长宁品酒坊, is the one that qualifies.

I'll turn the helper into `plannedAgreement(int row, int agreementCount)` and keep the no-argument form delegating with row 0 and count 1, so existing callers behave as before. The wait condition becomes count > headers + row, so the requested row is loaded before it is clicked. 长宁品酒坊 has both agreements and adverts, so clicking its row probably shows a dialog asking which to open. After the click I'll walk `ShadowDialog.getShownDialogs()` and, for any showing dialog that has `R.id.dialog_active_btn`, click that button. I'm assuming it is the agreements choice; that needs a look at the dialog layout. For the first client no such dialog shows, so the loop does nothing there.

The agreement-count assertion uses `agreementCount`, and the supervision test calls `plannedAgreement(1, 2)`. It still picks the agreement named 便利店冰柜陈列 and still expects ZHD101 on the detail screen. Whether that agreement really belongs to 长宁品酒坊 with code ZHD101 should be checked against the fixture data. The rest of the supervision test, which clicks `supervise_record_tv` and reads `supervise_detail_lv`, stays the same.